The GraphQL operation classes in the rewards code, starting with FetchUserPreferencesQuery, refer to their library types through short, unclear package names such as f.u, f.y.c, h.a.a.a and t. They also call single-letter helpers like Intrinsics.e, Intrinsics.a, QueryDocumentMinifier.a and OperationRequestBodyComposer.a. Nobody can tell what these refer to, and they do not line up with the published Kotlin runtime, Apollo API and Okio names the project builds against. I want every operation class to use the real packages and method names, with behaviour unchanged, so the classes compile cleanly and can be read and maintained.

FetchUserPreferencesQuery is a query with no variables that implements Query. It builds QUERY_DOCUMENT by passing the literal query text through QueryDocumentMinifier.a. It exposes an anonymous OperationName. In composeRequestBody it null-checks scalarTypeAdapters with Intrinsics.e and then delegates to OperationRequestBodyComposer.a. The nested UserPreferences and Data classes also use Intrinsics.e in their constructors and Intrinsics.a in equals. All of these types are imported from packages like f.u, f.y.c, h.a.a.a, h.a.a.a.u and t. ByteString, for example, comes from t.

The class names already match the library types: Operation, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, EmptyList, DefaultConstructorMarker. Only the packages and member names are unclear. So the fix is a mechanical remapping. The Kotlin collection types go to kotlin.collections and Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. The Apollo API types go to com.apollographql.apollo.api, and the composer, minifier and mapper helpers go to its internal subpackage. ByteString goes to okio. Each single-letter call gets its real name. QueryDocumentMinifier.a becomes minify, OperationRequestBodyComposer.a becomes compose, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual.

I could leave the short names in place and add local shim classes that forward to the real library. That would keep this file untouched, but it adds a layer that every reader has to see through, and the shims would have to track the library's signatures by hand. Pointing the code straight at the published API is simpler, and it is what the surrounding doc comments already assume when they talk about RESPONSE_FIELDS and the query document.

The main risk is a wrong mapping that changes semantics while still compiling. Intrinsics.e has to become the parameter null check. It throws when a constructor or method argument is null, and a different check would throw a different exception. Intrinsics.a is used in equals as a null-tolerant equality test, so it has to map to areEqual and not to a plain equals call, which would fail if __typename or userPreferences were ever null. The query text passed to minify stays byte-for-byte the same. The doc comment notes that it must keep selecting __typename and hasViewedWallet to line up with UserPreferences.RESPONSE_FIELDS. The operation name and the equals logic stay as they are.

This is not a single-file job. PerksListWithShoreBannerQuery, ShoreCampaignDetailsQuery and ActivateRewardsOfferMutation use the same unclear imports. There the interfaces themselves appear under short names, such as o_2 for Query, l_2 for Mutation and n_2 for OperationName. These need the same remapping, including kotlin.collections.ArraysKt and MapsKt where those helpers appear. Other operation classes in the project probably need it too, and I still need to check the parts of this file I have not edited, such as the variables and mapper code, for any remaining short-name references. The build files also need a look to confirm that the Apollo runtime, the Kotlin stdlib and Okio are declared dependencies.

A test should pin the behaviour that this remapping must not change. QUERY_DOCUMENT should equal the minified form of the query text. OPERATION_NAME.name() should return FetchUserPreferences. composeRequestBody should return an Okio ByteString and reject a null scalarTypeAdapters. Constructing UserPreferences or Data with a null argument should throw. Two UserPreferences with the same __typename and hasViewedWallet should be equal and hash alike, and instances that differ in either field should not be equal. The same kind of checks should apply to the other operation classes.